The resumable upload code in the file uploader is hard to follow because several variable and parameter names do not match what they hold. `updateResumableSession` takes a parameter called `folderId` that is actually the id of the file being updated. Local names such as `uploadedFolderId`, `offset2`, `folderId2`, and a `folderId` that really holds a path make the session-reuse checks look like they compare the wrong things. Please rename these so the code reads correctly and reviewers can trust the reuse logic. Behaviour must not change. An unused import can also go.

Right now `updateResumableSession(folderId, fo)` reads the saved properties for `fo` and compares the incoming id with the stored `"fileId"` property. It then builds the upload URL from `upload/drive/v3/files/` followed by that same id. So the argument is a file id, not a folder id. The comment there even says the old session is reused only if it belongs to the same file id, yet the local is called `uploadedFolderId`. Anyone reading it would suspect a bug where a folder id is compared with a file id. I want the names to say what the code does: `fileId` for the parameter and `savedFileId` for the value read from the properties.

The same confusion shows up in the method that does the actual upload. There `val folderId = File(folder.path).path` is a path string, not an id. It is used to build `fullPath` for `findEntry` and in the retry warning. Calling it `folderPath` makes that clear and sets it apart from `folder.id`. That matters because further down the code compares `folder.id` with the property stored under `"folderId"`, currently in a local named `folderId2`. Renaming that local to `savedFolderId` makes the check read as "the saved session was created under this parent", which is what its comment says.

In `queryUploadOffset`, the piece after the dash in the range header is held in `offset2`. The comment explains it is the last byte stored, and the function returns it plus one. `lastStoredByte` states that directly, and `+ 1` then reads as the obvious next offset. I considered leaving the parse alone and only adding comments, but the comments already exist and the names contradict them. Renaming is cheaper than more prose.

The `app.core.Services` import looks unused, since only `ServicesCompanion` appears among the remaining imports. I'll remove it and let the compiler confirm that. All of these are local variables or a parameter, so callers of `updateResumableSession` pass the argument by position and stay unaffected. Any caller using a named argument `folderId =` would break, so I need to search the project for that before finishing. The property keys `"fileId"`, `"folderId"` and `"uploadUrl"` stay exactly as they are, because they are persisted in the JSON metadata, and changing them would orphan existing sessions.

No behaviour should change, so tests should pin down the existing behaviour. A saved session is reused only when the stored `fileId` equals the requested id and the server reports a positive offset. A range of "bytes=0-20971519" yields 20971520. A new-file session is reused only when `folder.id` matches the stored folder id and the offset falls in 1..<fo.size. If these tests pass before and after the rename, the cleanup is safe.